TextLayoutInvoker types its textDecoration parameter and field as SnapFlingSpec, but callers now have a ScrollFlingAnimator to pass. The mismatch keeps this invoker from being used with the current animation type. The textDecoration slot should accept and hold a ScrollFlingAnimator, so the invoker fits the rest of the updated code again.

TextLayoutInvoker is a ContentFunction. It captures its arguments in final fields: state, modifier, style, fontFamily, minLines, fontSize, color, textDecoration, softWrap, density, layoutDirection, fontWeight, overflow, resolver, changed, defaults and changed1. The textDecoration field and the matching constructor parameter are declared as SnapFlingSpec. The need comes from elsewhere: the value that belongs in this slot is now a ScrollFlingAnimator, so this class is probably the last place still naming the old type. The name textDecoration does not match the animation type it holds, and why is unclear. I leave it alone so the parameter order and naming stay the same for every caller.

I only change the declared type of the field and the constructor parameter. Position and arity stay fixed, so call sites change only in the argument they pass. I could keep SnapFlingSpec and convert at the call site, but that would split one value across two types. Whatever constructs TextLayoutInvoker, and the invoke body that hands textDecoration on, still need a look to confirm they expect ScrollFlingAnimator. The main check is that the project compiles. A test, if any, should confirm the passed animator reaches the composable unchanged.